When a sign-up or migration screen finishes, nothing makes sure the account gets there. A sign-up that already holds its account token but stopped partway stays stuck until some later refresh. The screen's end should carry it on and publish the resulting account state. A failure there must not break the screen.

AccountKeeper has refresh(), which derives the state from the journal file, publishes it to _state, and returns it. derive() also sets _securing from the journal. Callers probably finish a sign-up or migration screen without calling into the keeper, so a half-done sign-up that holds its account token does not go on until some unrelated refresh. The cleanest fix is a suspend finishSignUp() that simply runs refresh(). This assumes refresh() already goes on with the stopped-short step, which I still need to check in derive(). It should not add a second path. It rethrows CancellationException so structured cancellation works, and it logs other exceptions via log("finish sign-up", e), leaving the next refresh to retry.

Migration ends the same way, so migrate() just delegates to finishSignUp() and does not copy it. MainActivity still has to call these where the account screens finish. A test should pin three things: a journal stopped after the token moves on and publishes the state, a throwing refresh is swallowed and logged, and cancellation propagates.